The test Javadoc refers to a numbered list of jobs. Class comments read like "Jobs J90–J92", and method comments begin with "J91:" or "J91's split". The numbers mean nothing to a reader who does not have that list, and they go out of date whenever the list changes. Each test comment should say plainly what it checks, with no job codes. This applies to the video-course tests and, in the same way, to the other test classes that use these codes. Comments that stand on their own are easier to read and maintain.

Each comment in VideoCourseTest starts with a job reference. The class comment says "Jobs J90–J92", and the methods say "J92:", "J90:", "J91:", or use the possessive "J91's split". Most of these prefixes are noise: once "J90:" is gone, the rest of the sentence still says what courseListPageOpensCourse, coursePageAnswersPageMessages and buyCourseWithWeChat check. The possessive forms are the real work. In diamondsPayFirstAndMoneyTheRest the comment leans on the earlier job for its subject, so removing the code leaves no subject at all. I reword it as "Split payment:" so the sentence stands alone.

I could have swapped the codes for references to the test method names, or added a mapping table somewhere. Either would keep an index that somebody has to maintain. The plain descriptions already carry the meaning, so apart from the possessive form I only drop the prefixes and capitalise the first word that remains. This touches comments only. No test logic, name or assertion changes, and the bridge helper and the isBuy lookup stay exactly as they are.

The same codes appear throughout the suite. OpenClassTest, LoginTest and MyAccountTest need the same treatment, and I will grep for the remaining "J" prefixes in the other test files. Each possessive form needs its own rewording. "J83's is_buy rule" becomes "The course page's is_buy rule", and "J04's refusals" becomes "The password login's refusals". I also need to check that nothing else, such as a README or a test-plan document, points readers to these codes; if something does, it probably needs updating too. No new test is needed, because behaviour does not change. Running the suite afterwards is enough to confirm that only Javadoc was edited.